The store search radius is hardcoded as the literal 200000 in every place the app asks for nearby stores: the store list (both the order-location and store calls) and the stores map. Changing how far the app looks for stores means hunting down and editing each literal, and they can drift apart. The radius should be defined once so that it can be tuned per build or brand and stays the same everywhere.

Right now StoreListFragment builds a StoresRequest with the literal 200000 in two spots. One is the orderLocationService.getOrderLocations call in the paging/refresh path. The other is the storesService.getStores call further down. StroresMapFragment does the same in its own getStores call, using the StoresRequest constructor that takes no paging. The number carries no name and no unit, and nothing ties the three copies together.

I'll move it into the shared Configurations utility as STORE_LOCATE_RADIUS and reference it from all three call sites. Both fragments then need that import. Configurations is the natural home because it's already the place for app-level tunables, better than a private constant in each fragment, which would still leave the values free to drift apart.

To keep current behaviour, the constant should hold the same 200000 and use the type StoresRequest already expects. The unit (probably metres) should be documented where the constant is declared.

I should still search the rest of the project for other StoresRequest constructions, or other uses of 200000, that belong under the same setting. A test should check that each fragment's request carries Configurations.STORE_LOCATE_RADIUS, and that the default value matches the old radius.